In the auto-restock goods list popup, holding the quantity button misbehaves. If the touch is cancelled instead of lifted, for example when the list takes over the gesture, the press never finishes and repeating may continue. A long press that reaches the item's inventory quantity also fails to save the final value.

The touch listener schedules the long-press runnable after 250 ms on ACTION_DOWN. It only runs the lift handling, the isActivionDown branch, on ACTION_UP. When a parent such as the scrolling list intercepts the gesture, the button gets ACTION_CANCEL instead. The handler never runs, the callbacks probably keep firing, and the finish step is skipped. I'll treat ACTION_CANCEL the same as ACTION_UP, so both routes stop the repeat and finish the click.

In finishClick's increment path, the else branch calls update only when bean.quantity < bean.inventoryQuantity. During a long press it skips the increment and only calls update with the value the repeat has built up. So when the repeat lands exactly on the inventory limit, the guard fails and that final quantity is probably never sent through update. I'll let the branch pass whenever isBeginLongClick is true. The quantity++ inside stays guarded by !isBeginLongClick, so a single tap still can't go past the inventory limit. Tests should check that a cancelled touch stops repeating, that a long press ending at the limit triggers update, and that a tap at the limit does not increment.